The OkHttp client built by the helper currently accepts any server certificate and treats every hostname as matching, so HTTPS connections made through it are never checked against who the server claims to be. I want this client to validate server certificates against the platform's default trusted authorities and to apply the platform's standard hostname check, so requests only succeed against properly certified servers. Callers should keep getting a client from the same place, with the same interceptors and timeouts, and only the certificate and hostname handling should change. The method's doc comment should describe the new behaviour.

Right now `unsafeOkHttpClient()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It initialises an `SSLContext` ("SSL") with it and installs a `HostnameVerifier` that always returns true. As a result, any certificate chain and any hostname get through. The doc comment says this outright: it trusts all certificates and skips hostname checks.

I'll keep the method's shape and swap only the two pieces that decide trust. For certificates, I get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which loads the system's default trust store. Its trust managers go into the same `sslContext.init` call. For hostnames, I keep the anonymous `HostnameVerifier` but delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could just drop the custom verifier and let OkHttp use its own default, but delegating keeps the builder structure the same and makes the intent obvious. The imports for `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` are no longer needed. The method name stays as it is, so callers are untouched, and the doc comment is updated to match.

One thing I still need to check is how the socket factory is passed to the builder further down. If it uses the overload that takes a trust manager and refers to the old `trustAllCerts` array, it has to take the factory's `X509TrustManager` instead, or the code won't compile. A test should pin three cases: a server with a certificate from a default-trusted authority connects, a self-signed certificate is rejected, and a valid certificate presented for a different hostname fails verification. Any environment that relied on self-signed servers will now fail, which is the intended behaviour.